The seller-info activity test is unreliable when it checks which shop pictures were sent on save. The mock server's edit-shop handler takes the request body from whatever entry was logged last, not from the request it is answering. If another request is logged in between, the captured picture list is wrong or parsing fails. The handler should parse its own request's body.

The dispatcher reads each non-upload request body once, appends "name body" to the shared calls list, and then branches on the path. For /shop/editShop it pulls the body back out with calls.get(calls.size() - 1) and slices out everything between "shopImgList":[ and the next ']' into pictures. That assumes nothing else was appended to calls between logging and reading. The mock server can probably serve requests on more than one thread, and uploads or a detail reload could overlap the save, so the last entry may belong to a different request. Then indexOf returns -1 and substring throws, or pictures picks up the wrong data.

The body can only be read from the buffer once, so I'll keep it in a local, sent, before logging it, and parse that in the editShop branch. I'll also compute the start offset once and search for ']' from that offset. The calls log keeps the same "name body" format, so assertions that use it still hold. The test should pin down that pictures holds exactly the uploaded URLs sent in shopImgList, in order.